In the remote-config completion listener, the local values read from Firebase Remote Config have names that don't follow Kotlin conventions: SID_TIME_EXPIRY, SID_TIME_EXPIRY_FINAL and AppUpdate. They read like constants or types, and that makes the handler harder to follow. Rename them to normal camelCase local names that say what each value holds. Behaviour should stay exactly the same: the same keys are read and the same preference values are written.

When the fetch task succeeds, the listener reads several string keys from remoteConfig. HasPopAds, SIDTimeExpiryCheck, update and searchEventStatus are among them, and each is written into AppSettings preferences. Most locals already have camelCase names, like socialLoginVal, hasPopAdsVal and searchEventStatus. The SIDTimeExpiryCheck value and the update value do not. They are held in SID_TIME_EXPIRY and AppUpdate, and the derived value is SID_TIME_EXPIRY_FINAL, which is "true" when the fetched string is empty and the raw string otherwise. Those names look like constants or a class, which is misleading for values that change with each fetch. I'll name them after the config key, as sidTimeExpiryCheck and appUpdate. The derived one becomes storedSidTimeExpiryCheck, because it is the value that ends up in preferences.

This is a rename only. The empty-string fallback stays, and so do the preference keys session_id_time_expiry_check and in_app_update and the separate editor().apply() calls. I'm not tidying those calls, because that would go beyond a rename. These are local variables, so nothing outside the method refers to them. A test would check that an empty SIDTimeExpiryCheck still stores "true", and that a non-empty one and the update value are stored unchanged.